The two in-app web viewers (the one showing a local page from the "patch" extra and the one showing a URL from the "url" extra) turn on JavaScript and keep every link navigation inside the app. They only need to display a page, so loaded content should not run scripts or steer the viewer, and links should open outside it.

In WebUiActivity, onCreate finds webview1, enables JavaScript on its settings, allows file access, installs a plain WebViewClient and loads "file://" plus the "patch" extra. WebActivity does the same minus file access and loads the "url" extra directly. Neither screen needs page scripts. The bare WebViewClient exists only to keep navigation in-app. I drop the JavaScript call and the setWebViewClient call in both activities, along with the now-unused WebViewClient import. I keep setAllowFileAccess(true) in WebUiActivity, because it loads a local file and still needs that.

Without a client, a tapped link probably goes to the system's default handler instead of replacing the page in the view. That is the wanted effect, though a file:// link with no handler may not open anywhere, and that still needs a look. I could install a custom client that blocks navigation, but letting the system handle links is simpler. A Robolectric test should launch each activity and check that JavaScript is off and no WebViewClient is set. For WebUiActivity it should also check that file access is still on and the loaded URL starts with "file://".